The coroutine and gesture code in this part of the app refers to the coroutine channel, the Compose mutation priority and a couple of flow operators through short, unclear names instead of the library types themselves. That makes the suspend state machine hard to read and leaves the compiler unable to check that the right kinds of values are passed. These uses should point directly at the standard kotlinx.coroutines and Compose Foundation types and operators, consistently across the files that share them. Runtime behaviour must not change.

Right now `CoroutineStateMachine` takes a `uw.e_2` in the constructor that case 20 relies on. `create` casts `owner` to that type for case 20. The case-20 body casts `owner` to it again, and the flow-collecting branch wraps `source as uw.e_2` in `a1.t6_2(8, …)`. The drag branch passes `x.c1_2.Default` as the priority to `state.a`. In case 19-ish code for the `View` collector, the change stream is built as `vw.m_2.n(vw.m_2.m(p9.f_2(states, 1)), 1)`. None of these names tell a reader what the object is. From how they are used, I read the channel type as the kotlinx `Channel`, the priority as Compose's `MutatePriority`, and the two `vw.m_2` helpers as probably "drop consecutive duplicates" wrapped by "skip the first emission".

I want the real types, not a local wrapper or typealias. The sibling code is moving the same way: `SuspendBlock`, `SwitchLambda3` and `TaggedLambda` switch from `uw.e_2` to `Channel<Any?>`, and `SuspendBlock`, `SliderState` and `TaggedLambda` switch from `x.c1_2` to `MutatePriority` or from `z.i1_2` to `Orientation`. `SliderState.a` now declares a `MutatePriority` parameter, so the call here passes `MutatePriority.Default` to keep the same priority type, even though this four-argument `state.a` is not that three-parameter method. For the flow chain, calling `distinctUntilChanged().drop(1)` directly says what happens. It needs the two imports from `kotlinx.coroutines.flow`.

The order of the flow operators matters. Deduplication has to come before the drop, so the first distinct value is the one skipped and the collector sees only real changes after the initial state. Reversing them would change which emission is discarded. I use `Channel<Any?>` everywhere, so the secondary constructor, the `create` branch for case 20 and both casts agree. Otherwise the copying path in `create` would build an instance whose `owner` no longer matches what the body casts to. The `channel.l(...)` style calls elsewhere still go through the old member names. I need to check that they resolve on `Channel` in each file that now casts to it, including `TaggedLambda`.

Tests should pin down three things. The `View` collector should not receive the initial state, and should receive each later distinct state exactly once. A drag started from this branch should run with default priority. A case-20 coroutine that is copied through `create` should still operate on the same channel it was built with.